On the code entry screen, the resend countdown doesn't drive the view while the screen is resumed. The resumed collector listens to the keyboard controller instead. The screen's two collectors, submit-button state and the countdown, also have no single block that the view-bound setup can launch. The countdown should tick, and both collectors should start reliably.

Today collectKeyboard builds a fresh ResumableTask(binding, 1, fragment) on each resume and collects fragment.keyboardController with it. collectWhileResumed wraps that in repeatOnLifecycle(RESUMED), so the collection stops on pause and restarts on resume. The wrapper is sound, but the source is wrong. The task is probably meant to render the resend countdown, so it has to collect fragment.countdown. I'll keep the function name and the per-resume task, because the lifecycle handling already does the right thing. I should check whether anything else still relies on keyboardController being collected here.

The screen also needs a launchable suspend block for onViewBound. I'll model it on PhoneAuthCoroutine and FragmentActionTask: it takes fragment and binding, ignores the completion argument, and picks its work by an integer kind. Kind 0 runs collectLoading for the submit button, and any other kind, in practice 2, runs collectWhileResumed. A test should check that countdown values reach the binding while resumed, that collection stops on pause and resumes with a new task, and that kind 0 follows the loading state only.